In the light theme, the category chips in the player's channel panel are hard to read. The panel stays dark in either theme, but a chip that is not selected takes its label colour from the theme, so the label becomes dark text on a dark panel. Unselected chip labels should read clearly on the panel whatever theme is active. This needs a test that fails if the contrast regresses. The settings test already checks screen contrast this way, and the player test should use the same check.

In its test class, the settings test has private helpers. One draws the decor view into a bitmap. One averages a pixel's red, green and blue into a brightness. `brightnessSpread(text)` finds the semantics node whose text matches, takes its `boundsInWindow`, and returns the gap between the darkest and brightest pixel inside those bounds. A small gap means the text can't be told from its background. `backgroundBrightness` reuses the screen and brightness helpers to sample the bottom-right corner. The player test has no way to measure contrast, so the chip bug it should guard has no test.

The bug itself is in `CategoryChipRow`. `FilterChip` is built with default colours, so an unselected chip's label follows the theme's colour scheme. The panel it sits on does not follow the theme. I'll pass `FilterChipDefaults.filterChipColors(labelColor = AppColors.textPrimary)`. That fixes only the unselected label and leaves selected colours at their defaults. A comment will say why the chip breaks from the theme. I'm assuming `AppColors.textPrimary` is the light text the dark panel needs, and I still need to check that.

To test the fix from `PlayerScreenTest`, the spread check has to live somewhere both tests can reach. I'll move it into the shared test utilities next to `viewTexts` as `brightnessSpread(activity, text)`. It first calls `screenTexts(activity)`. Then it gets the Compose root from the content view as a `RootForTest` and searches `getAllSemanticsNodes(mergingEnabled = false)` for the node. The pixel loop stays the same. The settings test then drops its screen, brightness and spread helpers. `backgroundBrightness` gets its own inline bitmap and sampling, because the shared screen and brightness helpers it used are gone. Its two existing checks, "Find a channel" and "Guide" each above 100, switch to passing the activity. The settings test is probably already set up to render real pixels, but I should confirm that. The player test can't render real pixels yet, so the chip test needs `@GraphicsMode(NATIVE)`. Without it, every pixel could come out identical and the check would fail.

The new test assertion opens the channel panel and asserts that `brightnessSpread(activity, "News") > 100`. "News" is a category chip, and I believe it is not the selected one here, because "Sports" holds the current "NOW" row. That makes it the unselected case the bug affects. One edge case: `first` needs a unique text match. If "News" were also the whole text of another node, for example a channel named just "News", the test could measure the wrong node. The panel texts listed in the test suggest it doesn't. A comment in the test should also say it covers the light theme, and I need to check that the test really runs in the light theme.